The search-on-map screen's view methods have names that don't match what they do. The command that updates the pin position is invoked as showMapZoom. The command that shows the address layout is invoked as showAddressList. The commands that show and hide the locate-me button are invoked as showMapControls and hideMapControls. Anyone reading the presenter, such as its onPause and onMapSizeChanged handlers, is misled about what happens on screen. The view contract and its state wrapper should use names that describe the real effect, with no change in behaviour.

Right now the view state class for SearchOnMapView wraps each view call in a command object. The commands are already named for what they do: UpdatePinPositionCommand, ShowLayoutAddressCommand, ShowLocateMeButtonCommand and HideLocateMeButtonCommand. The method names that create and apply them are the odd part. UpdatePinPositionCommand goes through showMapZoom. ShowLayoutAddressCommand goes through showAddressList. The two locate-me commands go through showMapControls and hideMapControls. So both the presenter and the view see names that suggest zoom controls, a list and general map controls. What actually happens is that the pin gets centred, the address field appears and the locate-me button toggles.

I'll rename the interface methods to centerPin, showAddressField, showLocateMeButton and hideLocateMeButton. In the view state I'll update each public override and each command's apply body to match. I'm keeping the command class names as they are, because they already read correctly, and the logic around each call stays the same: beforeApply, hasNotView, the loop over views, then afterApply. The int parameters pxX and pxY keep their names in centerPin.

Outside this class, the SearchOnMapPresenter needs updating. Its onPause sequence calls the show and hide locate-me pair and the address field method, and onMapSizeChanged passes mapWidth and mapHeight into centerPin. The SearchOnMapView interface itself and whatever fragment or activity implements it have to be renamed too, or the code won't compile. Any mocks or verifications in tests that use the old names need the same treatment. Other callers of the old names probably exist in implementations or tests, so I still need to search for them.

Since this is a pure rename, the compiler catches most mistakes. A test should still check that the presenter's onMapSizeChanged forwards both dimensions unchanged to centerPin. It should also check that onPause, when not already awaiting location, issues the same call sequence as before under the new names.